The set-new-password view model builds its shared UI state with its own one-off helper types: a local time-span class and unit enum, a local closeable scope type, and a local sharing-start class. Other view models are moving to a common set of types: the coroutine-scope type from the lifecycle library, the Kotlin duration unit, a shared duration class and a shared sharing-config class. This screen should use the same types. The behaviour must not change: a 5-second stop timeout, no expiry on the replayed value, and an empty SetNewPasswordState as the starting value.

Today the constructor combines passwordState through FlowCombiner and pairs the result with SetPasswordStateFromServiceCoroutine. It then calls stateIn with three things. The first is a scope typed as the local CloseableScope, obtained from X_2.g(this). The second is a WhileSubscribedStarted built from TimeSpan.toMillis of a 5-second span made with TimeSpanUnit.SECONDS, plus TimeSpan.INFINITE. The third is a fresh SetNewPasswordState. None of this is wrong in behaviour. The problem is that the screen depends on a private family of timing and scope types while sibling view models such as notifications, search, feedback and travel info now use the same shared types. Keeping two parallel vocabularies for the same idea invites drift, so I want this file on the common one.

The swap is one for one. CloseableScope becomes CloseableCoroutineScope, which is what X_2.g returns in the other view models. TimeSpan becomes the shared Duration, and its companion touch becomes Duration.CLASS_INIT. TimeSpanUnit.SECONDS becomes DurationUnit.SECONDS. The sharing policy becomes SharingConfig from the same app.flow3 package that FeedbackViewModel and TravelInfoViewModel use. I deliberately leave the rest of the constructor alone: the flow construction, the initial value, and the event channel with receiveAsFlow. I keep ComposeHelpers.intToDuration rather than switching to a different conversion helper. I also keep the two-argument millisecond form, so SharingConfig takes the same stop timeout and replay expiration as WhileSubscribedStarted did. The point is to change the types, not the semantics.

I still need to check that Duration exposes CLASS_INIT and INFINITE under those names, and that toMillis takes the packed long that intToDuration produces. If this file was the last user of the old local types, they can probably go afterwards, but I'll confirm that separately. A test should pin that uiState starts as an empty SetNewPasswordState. It should also check that the upstream stays active for 5000 ms after the last collector leaves and that the cached value does not expire.